The scene worlds still read their title and guide-word strings from a nested class on GameTitleStrings (ObtenoWordBank, and in one scene Titles). Those strings now belong to a standalone ObtenoWordBank in app.garvivio. Every scene should resolve its titles and words from that single location, so the catalogue lives in one place.

In QScene00dWorld, the first drag on bq_path_1 shows the letter-Q title through showTitleAndSpeak, and a later InstantFunctionAction calls scheduleGuideSequence with the quebec word and the learn-words title. Both read constants through GameTitleStrings.ObtenoWordBank. The same pattern appears across the other scene worlds. NScene18World differs: it reaches through GameTitleStrings.Titles instead. Once the bank is a top-level class in app.garvivio, those nested references need to be repointed to it.

I'm writing the fully qualified name app.garvivio.ObtenoWordBank at each call site rather than adding an import. That keeps every edit a one-line change with no import churn. It also avoids any ambiguity while the old GameTitleStrings nesting might still exist. The field names stay the same, so behaviour shouldn't change. It's still worth confirming that each field, such as writeLetterQTitle, quebecObtenoWord and learnObtenoWordsTitle, exists on the new class. The Titles fields used by NScene18 need the same check. A compile of all the scene worlds is the real test. A quick check that the same strings display also helps.